The string-comparison helper in VofficeUtils is called everywhere as equalsIgnoreCase2, a name whose numeric suffix tells readers nothing. Every call site should use a plainly named helper with unchanged behaviour, including how null values such as a missing response body are treated.

In this screen, the helper decides two things. A response body of "0" is treated as a refusal, and a CalendarPickerDialog.userKey of "TODATE" selects the end-date branch. The same helper runs through many other classes, for login deep links, filters, search boxes and request builders. The "2" in its name is unclear. I want one obvious name, so I will rename the helper in VofficeUtils and update every caller, including the comment in RequestParamsBuilder that names it.

I could call String.equalsIgnoreCase on the values directly instead. That breaks the null case here, because body can be null and must count as success, and other receivers such as static search text or departName may also be null. So I keep the helper and change only its name. A test should check that a null body with "0" gives false, that matching is case-insensitive, and that a search over the whole project finds no remaining calls to the old name.